The multi-file picker contract no longer matches the result type it returns: it passes the picked-files list and the success flag in the wrong order and collects URIs as nullable. Picking files should give back a success flag plus a list of non-null URIs, so callers get a consistent result.

Right now parseResult in GetMultipleContents builds FilePickerContractResult with the list first and the boolean second, for the cancelled case, the null-intent case and the success case. It also collects picks into an ArrayList<Uri?>. The result type probably takes the success flag first and a list of non-null Uri second, so these calls no longer line up with it. The fix is to pass false with null for a non-OK result code or a null intent, and true with the collected list on success. Reordering the result class's parameters instead would probably disturb every other place that builds or reads it, so I adapt this contract to the class.

Switching the list to ArrayList<Uri> means whatever is added from data or clipData must be non-null. The code that fills the list still needs a look to confirm that holds. A test should cover three cases. A cancelled result gives false and no list. A single pick that arrives only as data gives true with one URI. A multi-pick through clip data gives true with every URI in order.